Screens across the app open other screens through the router using unclear short calls like as(), z(), k() and am(). These calls don't match the router library's documented API and are hard to read. Every navigation should use the documented ARouter calls, keeping the same routes and extras.

In CommentMessageActivity, onCreate calls ARouter.as().inject(this) to fill messageType, userId and commentId from the intent extras. The click handler routes type 10 to "/topic/post/detail" with post_id and type 20 to "/topic/activity/detail" with activity_id, using as(), z(), k() and am(). These names are unclear and don't match the library's public launcher API. The documented equivalents are getInstance(), build(), withString() and navigation(), so I map each call one to one and keep every path and key as it is. I don't restructure anything.

The injection call has to stay before the switch on messageType, as the comment there says. The same rename is needed in the scan presenter, the banner and topic view holders and the store adapter. The variant with a request code becomes navigation(activity, 301). One of those files imports a_2, and that import needs to point at the launcher ARouter class. A test should confirm that each subject type still opens its route with the same extra key, and that any other type does nothing.